The download task type for airport documents is the bare number 400, and the same number is copied into the job, the presenters and the running-task checks. Other types, such as charts (100) and data update (200), are handled the same way. Nobody can tell what these numbers mean, and one mistyped copy quietly breaks matching. Each task type should have one named definition that every caller refers to.

In LoadAirportsByCountriesJob the local `type` is set to 400. As the comment there says, both running-task lookups use it, starting with `AbstractDownloadService.getRunningTasks(type)`. The airport presenters subscribe to 400 and filter on 400 in their listener callbacks, and they all have to agree on that value. Because it is a literal, nothing ties the copies together and nothing says that 400 means "download airport documents".

I'm pointing the job at the shared named constant for airport document downloads, the same one the presenters now use. The local `type` variable stays, so both lookups still share one value, and the run-time behaviour should be unchanged. The thing to verify is that the constant still equals 400. Existing tasks persisted with that value, for example paused tasks in the database, probably depend on it. A test should pin each named type to its old numeric value.